Opening the map for a city whose house options list no districts currently fails instead of showing the map, because the 区域 (district) menu cannot cope with having no district data. The map should open normally for such a city, with the 区域 menu still present in the menu bar but simply empty. While at it, the menu should stay consistent when its view is rebuilt on a tab other than the first, and when a preselected district has no sub-blocks: the right list should not keep stale entries from an earlier selection.

When the data source is set, the menu copies its block lists and walks them backwards, dropping every empty list along with the tab name at the same index. That assumes tabNames is at least as long as blockLists. A single-list menu has no tab names at all, so dropping an empty list there calls tabNames.remove(i) on a list that is too short and throws. Worse, a city whose district option comes back as an empty array leaves blockLists with nothing in it, and the view setup then builds the left adapter from blockLists.get(0), which fails. Either path stops the map screen from opening.

I'll guard the tab name removal so it only happens when a name exists at that index, and if every list turns out empty I'll keep a single empty list. Everything that reads tab 0 then still finds something, and the menu renders empty rather than being hidden or special-cased. The alternative, teaching every call site to check for an empty blockLists, spreads the check around the view code and the parameter matching. One invariant at the point where the data arrives is simpler.

Looking at the view setup exposes a related assumption: the left adapter always starts on tab 0, and the tab items mark index 0 as selected, with a comment claiming this matches tabIndex's initial value. If the view is created again after the user switched tabs, tabIndex no longer is 0, and tabItems, never cleared, would get a second copy of every tab. So I'll clear tabItems before filling it, select the item at tabIndex, and feed the left adapter from the current tab's list through a small helper. That helper probably needs bounds care too, which the single empty list helps with. Because the starting tab is no longer necessarily 0, the parameter matching must call selectTab(i) for every match, not skip it for tab 0; selectTab already deselects the old tab's parents and swaps the left adapter's data.

In the same matching code, rightItems is only cleared when the matched item has child blocks, so a match without children leaves the previous right list showing. I'll clear it unconditionally, before the children check, and call rightAdapter.notifyDataSetChanged() once the child selection flags are settled, since the right list's contents may now change in either branch.

The test should take a real city, Guangzhou, replace its distinct_block_option with an empty array, open the map activity, and assert that the menu bar still contains the 区域 entry, restoring the original option afterwards so other tests see the normal data. That pins the empty-data path end to end. The tab-index and stale-right-list behaviours would deserve their own checks, but the crash on opening is the part users hit.